Log output from BasicFormatter has two problems. When several threads log at once, the timestamps can come out garbled, because they all share one date formatter. Messages that carry parameter placeholders print the raw pattern instead of the filled-in values. Both make the logs misleading, and both should be fixed.

In format(), BasicFormatter writes the timestamp through a shared DATE_FORMATTER and then appends record.getMessage() as-is. A date formatter of that kind is probably not thread-safe, and a Handler can call one formatter from many threads at once, so concurrent calls can corrupt each other's output. getMessage() returns only the unlocalized pattern, so placeholders such as {0} never get their parameters, and resource-bundle keys are not resolved either. The inherited formatMessage(record) from Formatter already handles the bundle lookup and the parameter substitution, so I use that.

For the date I wrap the format call in a synchronized block on DATE_FORMATTER. A per-call or ThreadLocal formatter would also work, but locking keeps the existing shared field. logEntryTimestamp looks shared too and is set just before the block, so it probably needs a look as well. LogFormatter has the same two problems and gets the same fix. Tests should pin down two things: a record with parameters comes out formatted, and concurrent formatting produces well-formed timestamps.